The Firestore sync workers track each row's sync state with bare integers: 0, 1, 2, 3, 4 and 5. Comments have to explain what each number means, for example "rows with action 4 or 5". That makes the state machine hard to read and easy to get wrong when editing the workers. I want every worker, EatingsWorker included, to use named sync-state values in place of magic numbers. Behaviour must stay exactly the same.

In EatingsWorker the check pass runs only when reads and writes are both at or below zero. It pulls up to 10 rows with action 4 and up to 10 with action 5. For each row with a non-empty document it reads the document from the server and either resets the row to 0 or re-creates it. create() parks a freshly written row at 4 until check() confirms it. The download path also sets rows that exist locally back to 0. All of these are raw literals whose meaning lives only in comments. The sibling workers (Rating, Preferences, Recipe) use the same numbers for the same states, plus 1 for update, 2 for delete and 3 for skip. So the right place for names is one shared definition in FirestoreManager, as a nested Action holder, not constants scattered per worker.

I'll import FirestoreManager.Action and swap each literal for its name: 0 becomes wait, 4 check, 5 clarify. In the other workers, 1 becomes update, 2 delete and 3 skip. The named values must keep the exact integers, because they are stored in the database and passed to getAction and updateAction. An enum would force conversions at those boundaries, so plain integer constants fit better, though that needs a look at how action is typed. The existing comments that cite raw numbers can stay for now. Tests should pin down that each Action value equals its old integer, and that check() still moves an existing action-4 row to 0.